On an organization's profile, the header controls do the wrong things. The follow control, the followers count, the message control and the unfollow control each trigger another control's action. Each should do its own job, so members can follow, unfollow, message or browse followers reliably.

The click dispatch in OrganizationProfileBindingImpl2 switches on sourceId and calls headerState. Today source 1 calls onFollowClicked, 2 calls onFollowersClicked, 3 calls onMessageClicked and 4 calls onUnfollowClicked. The ids the binding gives each header view probably pair them differently: 1 for followers, 2 for follow, 3 for unfollow and 4 for message. I still need to confirm that where the listeners are created. So the callbacks are swapped in two pairs. I could renumber the ids at the point where the listeners are made, but that touches more places. Remapping the four cases keeps the ids stable and puts the fix in one spot. The null check on headerState and the organization argument stay as they are.

A test should open an organization profile as a signed-in member and tap each header control in turn. It should assert the matching effect. Follow and unfollow should change the stub server's follower data, which can be read through AppTestSupport.storeItem or storeList. Followers and message should open their screens and leave the follow state unchanged.